The energy-flow host contract that every Comm*EnergyFlowView implements has accessor names that no longer say what the views show. The "grid" power texts actually carry the AC input, the "load" texts carry the meter reading, the "spare" line is really the grid line, and "cs" and "port" are cryptic. The contract also sits in an unclearly named package. Move it to a package named after the feature and give every accessor a name that states which part of the diagram it returns, so the fill code reads correctly and new layouts are harder to wire wrong.

Today CommLoadEnergyFlowView implements t4.EnergyFlowHost through a long run of getter-style overrides such as getGridPower, getLoadPower, getSpareLiner, getGridLiner, getCsFlow and getPortFlow. Each one looks its view up by id on every call, or returns null when the layout has no such part. The behaviour is fine. The problem is the vocabulary. getGridPower returns tv_grid_power, but the shared fill code probably treats that value as AC input. getLoadPower feeds the meter reading. getSpareLiner is the grid line, while getGridLiner is the mains line. Anyone writing a new layout variant has to rediscover this mapping.

The interface is being redefined in a package called energyflow, with names grouped by diagram part and most ending in View: acInput*, meter*, mainsLineView, gridLineView, charging*, commPort*, miniInv* and battery1/battery2. Every member has a default body returning null. I am doing a straight rename rather than adding aliases next to the old getters. Keeping both sets would leave two vocabularies alive and give implementers two ways to get it wrong.

In this file the job is mechanical, but the mapping needs care because some names swap. getSpareLiner becomes gridLineView and still returns null here. getGridLiner becomes mainsLineView and still returns iv_grid_liner. getInvEnergyLiner becomes acInputLineView. getInvFlow becomes miniInvLineView. getMeterIcon becomes meterLinkView. Every id stays exactly where it was. Only the names change, so the screen should look identical.

The interface now gives every member a default null body, so a missed rename fails silently. A method that keeps its old name and its override modifier still fails to compile, which is useful. But if I drop the modifier on a misspelled method, the default null wins and a view just stops updating. getGridLayout is a deliberate case. The new contract has no such member, so it loses its override and stays a plain method returning null, with its comment unchanged. getBatteryWayLayout keeps its name because the contract still declares it under that name. getFullHomeView stays an override of whatever declares it. That still needs a check. The comments that mention getFullLampView, getFullGenView and similar names can stay as they are.

The same rename has to land in the MI inverter and MPPT variants and in anything else that implemented or called the old interface. That mainly means CommBaseEnergyFlowView, which fills these views. In those variants, the non-null properties outputLiner and gridContainer become functions; their callers need updating too. I will probably search the whole project for the old getter names to catch callers through the host type. Hits will almost certainly be compile errors once t4.EnergyFlowHost is gone. Any leftover reference to the t4 package also has to go.

A test should pin the mapping, not the names. For the load layout, each host accessor should return the view with the same id as before. Examples are acInputPowerView to tv_grid_power, meterPowerView to tv_load_power, mainsLineView to iv_grid_liner and chargingBlockView to layout_cs. gridLineView should stay null, as should the non-override getGridLayout. A similar check across the MI and MPPT variants would catch an accessor that silently falls back to the default null.